The PlaybackCoroutine class doesn't build. Its block 10 casts its state argument to StateFlowImpl, an internal coroutines type that app code can't reference. It also relies on an updateState(expected, new) call and on a receive overload that takes an explicit continuation, and neither is available here. The class should compile against the public coroutines API and keep the same behaviour for the stateIn sharing loop and the drag-gesture receive loop.

Today block 10 of PlaybackCoroutine is the sharing loop behind stateIn. In both create and invokeSuspend it treats arg2 as StateFlowImpl and writes values through updateState(null, value). Block 6 is the drag gesture node's loop, and it calls receive on a ReceiveChannel with the continuation passed explicitly. Neither of those resolves from app code. I'll change both casts to the public MutableStateFlow and add the missing imports: MutableStateFlow, SharingCommand and DragScope.

I could rewrite every updateState call site to assign value directly. That would spread small edits through the sharing logic, so I'd rather add a small private extension on MutableStateFlow<Any?> named updateState. Passing null as the expected state makes the real call an unconditional set, so the extension ignores its first parameter and just sets value. If any call site passes a non-null expected state, that path would become unconditional, and I still need to check whether one exists. For block 6 I'll add a private ReceiveChannel.receive(continuation) extension that routes the suspending receive() through callSuspend. I'm assuming callSuspend already exists in the project, which needs a look. The other coroutine classes are being moved to public types in the same way: ProducerScope, DragInteraction, StateFlow, Deferred and the kotlinx delay. A test should check that stateIn emits every upstream value into the MutableStateFlow regardless of what it held before, and that drag events still arrive in order through the receive loop.